The product screen's option drawer and tab bar use positional, meaningless view IDs such as product_option_drawer_b2_view_14, product_option_drawer_b2_view_15, product_option_drawer_b2_view_5 and product_cell_tab_view_2. Anyone reading the layouts, the drawer code or the tests has to open the XML to learn that one ID is the selected-count label and another is the total-price label or the cart button. These views should have names that say what they are, so that code and tests stay readable and are less likely to point at the wrong view after a layout edit.

Today ProductFragmentTest checks the drawer's selected-count text ("2개 선택됨") and total ("92,000") through product_option_drawer_b2_view_14 and _15. It switches to the reviews and Q&A tabs by tapping product_cell_tab_view_2 and _3 in the tab row, found through getPrdTabConvertViewIndex. ProductOptionDrawerB2 also passes the popup's header LinearLayout, product_option_drawer_b2_view, to optionSelectListAdapter.setData in every popup branch. ProductOptionDrawerB2Test clicks the cart and buy buttons through _view_5 and _view_8. None of these numbers say what the view is, which is the whole problem.

I am renaming the IDs in the layout XML to role names: option_selected_count, option_total_price, option_cart_button, option_buy_button, option_popup_header, and product_tab_label_2 and _3 for the tab labels. I am not adding comments or wrapper lookups around the old numbers. Java references are generated from R, so any place I miss fails to compile rather than pointing silently at the wrong view. That makes the rename mechanical and checkable. I still need to search the project for string or reflective uses, and for other layouts or classes that refer to the old names, because those would not break at compile time.

No behaviour should change. The renamed views keep the same type and the same place in the layout. The existing tests should pass unchanged apart from the IDs: the counts, the totals (92,000, 62,000, 124,000), the cart and login flows, and the selectedTabIndex values of 1 and 2 after the tab taps.